The shop-list scroll listener and its sibling listeners for the shop views use meaningless names such as paramInt1, paramInt2 and inView, so the pagination check is hard to read and easy to get wrong. Rename the parameters to say what they mean, following the framework's callback conventions. Behaviour must stay exactly the same, including when the next page of shops loads.

In ShopScrollListener, onScroll gets three ints that are really the first visible position, the number of visible items and the total item count. The code decides it has reached the bottom when the visible count is less than the total and first plus visible equals the total. Written as paramInt2 < paramInt3 and paramInt1 + paramInt2 == paramInt3, nobody can check that logic without looking up the callback's signature. The constructor argument inView exists only so it does not clash with the field. I'll rename them firstVisible, visibleCount, totalCount and view, and assign through this.view. I'm not extracting a helper or touching the lastVisible guard, page check or loading check. The goal is readability with no change in behaviour, and the existing comments already explain the conditions.

The same naming problem affects the search watcher, focus and editor-action listeners, the detail bind task, the dial listener and the web view client. I'm renaming them all at once with framework-style names (s/start/before/count, v, actionId/event, webView/url) so the package stays consistent. Constructor shadowing is the one trap: every field assignment must use this.view, or this.shop in the dial listener. A quick test should confirm that bottom detection still fires once per distinct first position, and that it does not fire when every item fits on screen.